In the video view plugin, `playToMovie` and `playTo` convert seconds to milliseconds by boxing the product into a temporary `Integer` and then immediately unboxing it. This is a needless detour that hurts readability. Simplify both methods and keep their behaviour exactly as it is.

Right now `playToMovie` computes `msce * 1000` and stores it in a local `Integer`. It then calls `intValue()` to assign `videomsc`, which is sent to the handler in `msg.arg1`. `playTo` follows the same pattern with `range * 1000` and puts the result into the bundle under "range". The arithmetic is already done on the unboxed value, so the local wrapper only adds a box and unbox step. I'll use the expression directly in both places. `videomsc` and `arg1` still get the same millisecond value, and the bundle key stays "range".

A null argument behaves the same either way, because unboxing happens at the multiplication and would throw before or after this change. Overflow behaviour is also identical, since both versions do plain int multiplication. Nothing else needs to change. A test should check that passing 10 to `playToMovie` yields 10000 in `arg1` and in `videomsc`, and that `playTo(3)` puts 3000 under "range".